Several test classes each carry their own private copy of the "find the view that shows this text" search, and the copies disagree. Some skip hidden views, some don't, and some trim the text. Tests should all find on-screen text the same way, so a passing test means the same thing everywhere and the search lives in one place.

Today OnboardingTest has shownText, which walks a view tree and returns the first TextView that isShown and whose text contentEquals the string. HomeScreensTest's find does the same. AskingTest's find never checks visibility and compares via toString. QuizScreens and Screen stop at any view that is not shown and compare against the trimmed text. So one phrase can match a hidden row in one test and fail in another. I'll give the existing Shown test helper, which already has tap and check, a single find. Every caller will use it, including the email-button lookup in the shown dialog here, and the private copies go away.

Which rules find should follow needs care. Skipping views that are not shown and trimming whitespace probably suits all callers. AskingTest's waits on dialogs, though, may then need a settle before the text counts as shown, so those tests still need a look. A test of the helper should pin down that a hidden TextView is never returned, that surrounding whitespace still matches, and that the first match in tree order comes back.